In a group chat, tapping a picture in a sales post opens the picture wall, but it does not reliably open at the picture that was tapped. Tapping the second picture should open the wall at that picture (index 1), not at another one.

In TripImageGridAdapter's getView, the click listener gets the tapped picture from v.getTag().toString(). It passes that value as tagPath to IntentUtils.enterPicWall, together with pics and picIdexMap, and the wall's start index probably comes from looking tagPath up in picIdexMap. The tag is a weak place to keep this value. It can probably be overwritten elsewhere, for example by the image loading for http paths, which works with a thumbnail URL from StringUtils.getThumbBmpUrl. If the tag does not hold the exact original path, the lookup misses and the wall opens at the wrong picture. Exactly what ends up in the tag still needs a look.

I could re-set the tag after loading, but anything else that touches the tag would break it again. It is simpler to make the local path final and capture it in the anonymous listener, so each cell's click always uses the path it was bound with. That path is exactly what images.get(position) returns, so it should match the keys in picIdexMap, though that is worth confirming. A test should bind a sales-post row with two http images, click iv_img on grid item 1, and assert that the started intent carries index 1.